The internal logger class in our predict logger factory hand-writes roughly sixty methods that only forward trace, debug, info, warn and error calls, plus the level checks and getName, to the underlying slf4j logger. That is a lot of boilerplate to keep correct for no added behaviour, and it hides the few methods that do real work: the supplier-based and perf-timer methods. I want the plain logging methods handled by an existing slf4j facility instead, while the supplier and timer behaviour and the logging output stay exactly as they are.

Right now PredictLogger implements our Logger interface directly and keeps an org.slf4j.Logger in the `delegate` field. For every level it has twelve overrides, isXEnabled with and without a Marker and the message, format, two-argument, varargs and Throwable variants with and without a Marker, and each one forwards unchanged to `delegate`. getName forwards too. Only the Supplier-based overloads, which check the level before calling `msgsup.get()`, and the per-thread Stopwatch in `timer` add anything.

slf4j's extension module already provides org.slf4j.ext.LoggerWrapper, which implements the whole org.slf4j.Logger surface by delegating to a wrapped logger. If PredictLogger extends it, every pure pass-through can go, and the class keeps only what is specific to it. The constructor passes `delegate` to `super` along with a fully qualified class name. I use `PredictLogger.class.getName()` so that, when the backend supports location awareness, caller information is probably resolved past the wrapper rather than stopping at it. I keep the `delegate` field because the supplier and timer methods still call it directly. Those calls behave as they do now, so I am not claiming any change in location reporting for them.

I could instead reach for a generic forwarding helper or a dynamic proxy, but a proxy would make the interface's default or custom methods awkward and lose static typing. A hand-rolled abstract base would just move the same boilerplate somewhere else. LoggerWrapper is small, well known and built for exactly this kind of wrapping.

Some details need checking. Our Logger interface probably extends org.slf4j.Logger, and LoggerWrapper's public methods have to satisfy those abstract methods with compatible signatures. They should, since both come from the same slf4j API, but the compiler will confirm it. The Marker import stays because the supplier overloads with a Marker still use it. LoggerWrapper also brings methods like entry, exit, throwing and catching. They are harmless but now show up on the class. The slf4j-ext artifact has to be on the compile and runtime classpath. No other source file changes, so I need to look at the build configuration and add the dependency, at a version matching the slf4j-api in use, if it isn't already there. Otherwise this won't compile. The class Javadoc gets a short note that the plain methods go through LoggerWrapper.

One behavioural subtlety: LoggerWrapper may route calls through LocationAwareLogger when the delegate implements it, rather than calling the plain method. Levels, messages, arguments and throwables should be the same, but the path taken is different. Tests that mock `delegate` and verify, for example, that `delegate.info(format, arg)` was called might not see that exact call when the mock implements LocationAwareLogger. A plain org.slf4j.Logger mock should still receive the direct calls.

Tests should pin down four things. Each plain method, for instance warn with a Marker and a Throwable, reaches the delegate at the right level with the same arguments. The isXEnabled results mirror the delegate's, including the Marker variants. getName returns the delegate's name. The Supplier overloads still skip evaluating the supplier when the level is disabled and still format their output as before. A quick check against a real backend that the logged caller class is the calling code rather than PredictLogger would also be useful for the plain methods.